The user manager for a shared project never learns whether a lobby session is running. Its session state stays at its default after a session starts or stops. The session popup's state follows this value, so the popup can show the wrong session status. The state should follow the project's session.

Right now UserManagerImpl, while its service lifetime runs, registers each user from followMeManager.users and recomputes following when followers change. Nothing sets sessionEnabledProperty, so probably it keeps its initial value whatever happens at the lobby. CWMNewStartSessionPopup copies userManager.sessionEnabled into its own property, so that popup shows stale session state. The project's session is held by ClientSessionHolder. It exposes sessionInfo as a reactive property that is non-null while a session exists and null after stop().

The simplest fix is to advise sessionInfo over serviceLifetime in the constructor and set sessionEnabledProperty to whether the value is non-null. Advising a Property probably fires right away with the current value, which covers a session that already exists when the manager is created. restart() sets the value on the EDT, but stop() sets it on whatever thread calls it. A test should pin the flag to true after a restart and to false after stop.